Several tabbed screens, such as the instructor's student list (service 211), the student information screen, academic transactions, manage sections and confirm requests, each carry their own copy of the same pager setup. Each copy builds an anonymous adapter that returns one fragment per position, counts the titles and resolves title strings, then links the tab strip to the pager. Only the titles and fragments differ. The boilerplate should live in one shared place so each screen states just its tab titles and which fragment goes in which tab, with behaviour unchanged.

Today StudentList reads the UserServicesBean from the intent extras, keeps it in a field, inflates R.layout.activity_tabs through showFramelayoutFromUserServise, and then wires the pager by hand. It finds R.id.pager, gives it an anonymous FragmentPagerAdapter that returns CourseStudentFragment for position 0 and DepartmentFacultyFragment otherwise, reports the length of the title array as the count, and resolves each title with getString. Then it calls setupWithViewPager on the TabLayout at R.id.tab_layout. The same block, with different titles and fragments, appears in MainStudentInformationActivity, MainAcademicTransactionActivity, MainManageSectionActivity and MainConfirmRequestActivity, which has three tabs.

I want one static helper, Tabs.show, in the shared activity package. It takes the activity, an int array of title string resources, and a lambda that maps a position to a fragment. It does the pager lookup, sets the adapter, and links the tabs. A base-class method would also work, but it would tie tab wiring to BaseActivityNew for every subclass. A small standalone helper that takes a lambda keeps each call site to two lines. The count has to come from the titles array, as it does now, so the three-tab screen works without a special case. The helper also has to run after showFramelayoutFromUserServise, because the pager and tab views only exist once that layout is inflated. In this file the userServicesBean field is used only inside onCreate, so it becomes a local. The androidx and TabLayout imports are no longer needed here. The other tabbed activities get the same treatment, and I still need to check them for any other use of that field.

A test should confirm that each screen still shows the same number of tabs with the same titles in the same order, and that each position opens the same fragment as before. Position 0 on this screen should be CourseStudentFragment.